TimedStoryboardLoader is tied to ScreenStateTracker and its loadStoryboard method, so it can only fetch storyboards through that player controller. It should accept the general request source the rest of the code uses for async loads. That way storyboard fetching fits the same streams as other consumers.

Today TimedStoryboardLoader holds a ScreenStateTracker. For each scrubbed time it receives, it calls loadStoryboard with the stored StoryboardLevelInfo and timestamp, then falls back to Flowable.empty(). The loader needs nothing from the tracker except that one load call, but the type forces every caller to supply a ScreenStateTracker. Other code, such as ColorResolver, already takes an ObservableRequest as its source. So I will change the field and constructor parameter to ObservableRequest and call its request method with the same two arguments. I will keep the fallback to an empty Flowable, which fits the wider move from ObservableStream to Flowable.

The incoming Long is still ignored beyond the cast. I am leaving that alone. Every place that constructs this loader must now pass an ObservableRequest, so those call sites still need a look. The field name playerController stays for now, even though it no longer names a controller.

A test should check that apply calls request with the stored level and timestamp, whatever value comes in. It should also check that a failed or missing request yields an empty Flowable.